When a menu item on the animation canvas is chosen with a key, the screen that replaces the menu still sees that key held and reacts to it. For example, picking from the score menu can fire straight into the next screen. A menu choice should be used up by the menu, and nothing should leak into whatever comes after it.

Right now AnimationTable stores the game action in pendingAction from keyPressed. The loop hands that action to engine.keyPressed while a menu is open, and a menu item may then close the menu and swap the screen. The key is still physically down when this happens. GameCanvas also latches the key in its key states. So the new screen reads the same press, either as a held key or as a latched state, and acts on it as well.

I want the menu to act on keyReleased instead, so the key is already up when the screen changes. On top of that, while a menu is open the loop calls getKeyStates and throws the result away. That clears any latched presses on every frame the menu is open and the loop is not paused, even frames with no pending action. Clearing only when an action is present would leave presses latched from earlier frames. A test should open the score menu from the result panel, confirm with FIRE, and check that the main menu shows without that FIRE also being taken by the new screen.